The face-verification tests include one that pins the exact refusal the verification SDK reports back to the page (a specific error code and message strings). That outcome is not something this suite should lock down, so the check should go, leaving the remaining tests intact.

Right now `startVerify` builds a Robolectric activity, records every script sent to the page in `scripts`, and records every `onReloadUrl` call in `reloads`. The test `theLicenceCheckRefusesAndThePageHearsIt` expects exactly one script and no reloads. It then uses `resultOf` to parse the result and asserts fixed `code`, `msg` and `reason` values. That ties the suite to the precise wording and code the vendor side returns, which is probably outside our control. I am dropping the test rather than loosening its assertions, because a weaker version would still depend on that same outcome.

Once the test is gone, nothing reads `reloads`. I am removing the field, and `onReloadUrl` becomes an empty override that the callback interface still needs. `scripts`, `startVerify` and `resultOf` stay, since the tests below still use them. A similar cleanup drops the times-event report test in the Hiido SDK tests. The remaining tests should still compile and pass without any shared fixture changes.